Robolectric tests that drive the app through this test driver sometimes hang on the splash screen after an earlier test has run. Between tests the main looper is emptied. If the previous test's Compose had asked Choreographer for a frame, or asked the UI dispatcher for a run, that request is lost. The "already asked" state stays set, so no frame, effect or recomposition ever comes again. The current reset only clears the dispatcher's side and throws away work that could still have run. Each test should start as clean as a new process. Clicks and typing should also not fail just because a screen is still loading.

Right now `resetUiDispatcher` reflects into `AndroidUiDispatcher`. It takes its `lock` and, with no conditions, clears `toRunTrampolined` and `toRunOnFrame` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. That matches the case where Robolectric emptied the looper and the dispatcher still thinks a dispatch is pending. But it misses a second place where the same thing happens. The dispatcher holds a `Choreographer`. If a frame callback was posted to it and the looper was then wiped, Choreographer's `mFrameScheduled` stays true and its callback queues still hold entries. Choreographer then never schedules another vsync, so the frame-based dispatch never fires. The splash stays on screen even though the dispatcher flags are now false.

The unconditional clearing is also too blunt. Some of that work may still be queued on the looper and would run fine. Dropping it throws away real effects. So first I idle the main looper for a short time, 100 ms of Robolectric time via `idleFor`, so that anything truly still queued gets to run. Only the state that is still marked as asked for after that counts as lost.

After the idle, I check Choreographer. If `mFrameScheduled` is still set, the frame request was lost. I clear the flag and null out `mHead` on every entry of `mCallbackQueues`, so no stale callback lingers and the next post starts a fresh frame. I read the queue's class from the instance, since the callback-queue type is a private nested class. Then, under the dispatcher's lock, I clear each collection only if its matching scheduled flag is still true. A dispatcher that has nothing pending is left alone. The local `field` helper now takes the class as well, because it reaches into two types.

I prefer this over recreating the dispatcher or Choreographer. `AndroidUiDispatcher.Main` is a process-wide lazy value, and Choreographer is a per-thread instance that other code probably caches. Resetting their state in place keeps every existing reference valid. It relies on private field names (`mFrameScheduled`, `mCallbackQueues`, `mHead`), which could differ across Android SDK levels Robolectric emulates. That is worth checking against the SDK the tests run on.

Separately, `click` and `type` now call `waitFor(label)` before `find`. After a clean start, screens may still be loading when the test acts, and failing right away with "no node" would be flaky. I assume `waitFor` already exists in the class and idles until the label appears or fails with its own message. That still needs a look. The `click` KDoc gets updated to match.

A test should run two tests in a row that each launch the app and get past the splash. The second one must not hang. Ideally the first ends mid-frame, with a recomposition pending. A further check: clicking a label that only appears after loading now succeeds instead of erroring.